In the view model base class, two SDK callback overrides still use the generic parameter name `s`. One is the log listener's `onReceiveLog`, which receives a log line. The other is `onReceiveVehicleWarning`, which receives a vehicle's ECU id. That id is used to look up cached status, to query the database and to set on the vehicle bean before the disconnect warning dialog is shown. Readers have to infer what `s` holds each time. I want these parameters to carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `onSdkLogListener` registers an anonymous `DSPSDKSecureKeyListener`. Its `onReceiveLog(String s, DSPSDKLogLevel)` calls super and writes `s` to the "DKPLOG" tag. In the vehicle warning callback, `s` is logged, used as the key into `VehicleStateBusiness.getInstance().getVehicleInfoStatusBeans()`, passed to `DKDBManager.queryVehicleByEcuId`, and written back with `vehicleBean.setEcuId`. The surrounding comments already call it the ecuId, so the name `s` hides what the code plainly depends on.

I will rename the parameter to `log` in the log callback and to `ecuId` in the warning callback, and update every use inside each method body. Renaming only the parameter, not the types or the overridden signatures, keeps the overrides bound to the SDK's methods. Java matches overrides by type, not by parameter name, so nothing outside these methods has to change. I am not touching the `list` parameter or `dspsdkLogLevel`, since the task is about the opaque `s`. A local rename carries no risk of shadowing: inside the anonymous classes there is probably no field named `log` or `ecuId` that this would hide, but that is worth a quick check before finishing. The other overrides in the same callback object should also get a quick look for the same naming pattern.

Behaviour must stay identical. The null checks on `vehicleInfoStatusBean` and `mContext`, the database query, and the dialog call keep the same order and conditions. No test is really needed beyond making sure the project compiles. If a test exists around the warning path, it should still confirm that the dialog appears only when both the cached status bean and the context are non-null, and that the bean carries the callback's ecuId.